Event classes are split across two packages, `events` and `event`, and one name, UnlockSuccessEvent, means different things in different places. Postcard unlocks and theme unlocks can get mixed up. Event types should live in one package with distinct, consistent names, so each subscriber gets only the events it expects.

Today, after a postcard unlock succeeds, UnlockPostCardDialog posts a no-arg UnlockSuccessEvent, then a PostCardRefreshEvent, both from the `events` package, and then calls h(). Elsewhere an UnlockSuccessEvent from the `event` package carries three arguments and is posted by the theme dialogs and the reward-video listener. That is the overlap. Those theme paths now post ThemeUnlockedEvent instead, which leaves `event.UnlockSuccessEvent` for postcards. I still need to check that it has a no-arg constructor. PostCardRefreshEvent becomes the general RefreshEvent that ClothsRosePayDialog now posts after a purchase.

I keep the posting order as it is: unlock event, then refresh, then h(). Every subscriber to PostCardRefreshEvent or the old `events` classes has to move to the new types, or its refresh will stop silently. Because RefreshEvent is shared, a clothes purchase will probably also refresh the postcard lists. I should check that this is acceptable. A test should pin down that a postcard unlock delivers UnlockSuccessEvent and then RefreshEvent before the dialog closes, and that theme subscribers do not receive it.